Across the story and popup UI code, colours and layout values are written as raw integers such as -16777216, 0, -1 and -0xbbbbbc, or bare gravity numbers. Readers can only follow them through comments that spell out the hex value. That is noisy and error-prone, and the comments can drift away from the code. The request is to express these as the standard named Android platform values, so the intent is readable at a glance, without changing any rendered colour or layout behaviour.

In EmbedController, each lazily created media view (PictureView, VideoPlayerView, HtmlView, ExternalEmbedView) is laid out at zero size and given setBackgroundColor(-16777216). The comment on the picture view explains that this literal is 0xFF000000, opaque black, chosen to avoid a blank flash before the first real layout. The same magic number shows up in the popup dismissal and background handlers, next to 0 for transparent. It also appears in the loading tinter, and the footer view uses bare orientation, gravity and size-unit ints. None of these are wrong, but each needs a comment to decode it.

The fix I want is to use the platform constants, starting with Color.BLACK here. It is exactly 0xFF000000, so behaviour is identical. I prefer this to defining a local constant or a colour resource. A resource would need a Context lookup inside these lambdas, and a local constant would just be another name for something Android already names. With the constant in place, the hex explanation in the comment becomes redundant. I'll trim it to the reason for the black background and keep the note about the flash.

This file needs the android.graphics.Color import, and all four factory blocks should change together so none keeps the raw literal. The related files in popup, loading and the footer layer get the same treatment. There I'll use Color.TRANSPARENT for 0, Color.WHITE for -1, and Gravity, TypedValue and LayoutParams constants for the layout ints. I need to check that each constant really equals its literal: Color.DKGRAY is 0xFF444444, which matches -0xbbbbbc. No test is needed beyond confirming the build. A rendering check could confirm that the backgrounds are still opaque black.